The test driver can only tap a view at its centre. That leaves two gaps. It cannot tap a link that is a few words inside a longer sentence, such as "coupon rules" in "Read the coupon rules". It also cannot swipe, so it can't turn a pager to its next page. Tests work around this by calling the span's onClick directly or by calling setCurrentItem on the pager. Those shortcuts skip the real touch path and can hide bugs. A steps file should be able to say `tap coupon rules` and `swipe pager left`, and the driver should perform them with real finger gestures.

Right now `tap(view)` calls `requestRectangleOnScreen` and idles the main looper. It then checks that the view is shown with a non-empty global visible rect, and dispatches one ACTION_DOWN and one ACTION_UP, both stamped with the same time, at the centre of that rect. `step` maps `tap <text>` to `byText(arg)`. So the text has to match a whole view, and the touch always lands in the middle. A ClickableSpan that covers only part of a sentence is usually not under the centre. A pager never sees any movement at all. That is why BannersTest digs out the span and calls `onClick`, and PushTest calls `setCurrentItem`.

I'll split `tap` into two private helpers. One brings the view into view and returns its visible rect; that keeps the scrolling and the "not on screen" check in one place. The other sends a touch sequence at given window coordinates: down, then any moves, then up. It takes an optional list of move points and spaces the event times 10 ms apart from the down time. Real spacing matters because a pager's velocity tracker needs time deltas; a fling with every event at the same instant would be meaningless. The up event lands on the last move point, or on the down point when there are no moves. With that in place, `tap` is just the helper at the centre of the visible rect, and it behaves the same as today.

For a phrase tap I'll find the last shown TextView whose text contains the phrase. Taking the last one favours what is drawn on top, and it also prefers a deeper view over a container. I'll take the character offset at the middle of the phrase and ask the view's layout for that character's line and horizontal position. Then I add the window location, `totalPaddingLeft`/`totalPaddingTop`, and subtract the scroll. Aiming at the middle of the phrase keeps the touch inside the span even when the phrase wraps, as long as the middle character doesn't sit right at a line break. If nothing matches, the error should list the texts shown so a failed step is easy to diagnose.

In `step`, `tap` tries `id:` first. Next, if some shown text equals the argument ignoring case, it keeps the whole-view `byText` path, so existing steps don't change. Otherwise it falls back to the phrase tap. This ordering means "WELCOME10" still taps its row, while "coupon rules" reaches into the sentence.

A swipe starts one third of the way from the centre, on the side opposite the direction it moves, and travels two thirds of the view's width or height in ten steps. `left` moves the finger leftward, which shows the page to the right, the way a real user turns a pager forward. An unknown direction should fail loudly. The steps syntax is `swipe <id> <direction>`, and the doc comment on `step` needs updating to list the new forms.

The tests change with this. BannersTest uses `tap coupon rules` and drops its Spanned/ClickableSpan/TextView imports. PushTest uses `swipe pager left` and drops the ViewPager import. Together they pin down the behaviour: the rules link should open InternalBrowserFragment, and after the swipe the visible texts should be "Pick your size" and "Page 2". If the touch coordinates or the gesture timing were wrong, those assertions would fail instead of being papered over.